The chat's Koin module exists but is never loaded at app start, so the chat screens' view models cannot be resolved from it. ConversationsViewModel is still registered in matchModule as a stopgap. Chat's dependencies should come from their own module, loaded with the rest.

AppModules gathers every Koin module that ZoeApplication loads at start. chatModule is not among them. According to matchModule's doc comment, ConversationsViewModel lives in matchModule only until chatModule, with the chat's view model, is in the build. I want to import com.selvevan.zoe.di.modules.chatModule and append it to the list after analytics and mySwipesModule. In the same step I drop ConversationsViewModel from matchModule and update that comment. MatchRepository and NotificationInterceptor stay in matchModule because repositoryModule and apiModule are still out of the build.

Both steps have to land together. If only the registration moves, the view model is missing. If both modules declare it, Koin probably refuses the duplicate definition at start, or one silently overrides the other. Whatever chatModule's definitions depend on still needs a look, so that every dependency resolves from modules in this list. A Koin verify or checkModules test over AppModules' full list should pin down that ConversationsViewModel and the other chat definitions resolve, with no duplicates.